Feature shortcuts on the scan result screen decide whether to open based on storage write permission. The scans behind them actually depend on usage access. So a user can land in a feature that cannot work, or get blocked when it would. Gate entry on usage access.

Today `openFeature` in `ScanningResultNew2Activity` checks `StoragePermissions.canWriteStorage(activity)`. If that passes, it either opens `recentActivity` with `AppConfig.EXTRA_FEATURE_KEY`, when `CleanUtils.isRecentlyCached` reports a recent run, or it continues into the feature. Otherwise it falls through to the permission path using `permissionTitle` and `permissionMessage`. In `ScanningActivity`, however, the size query via `queryStorageStats` is guarded by the same storage check, and on newer systems that query needs usage access, not write storage. The gate tests the wrong capability. I'll switch the condition to `UsageAccessCheck.hasUsageAccess(activity)` and keep the recent-cache branching exactly as it is.

The same check appears in `MainActivity`, `CommonFunActivity`, `CompletedActivity` and `ScanningActivity`, so they all change together. Otherwise one screen would let users in while another asks for permission. The fallback branch still needs a look: it should send users to grant usage access, and the title and message should say so. A test should pin down two cases. Usage access granted without storage permission opens the feature or the recent screen. Usage access missing always takes the permission path.